Deploying a REST application in ApplicationManager reads the uploaded WAR twice and leaves a throwaway web.xml copy in the system temp directory, which has to be cleaned up afterwards. It also relies on WARUtil.extractFileFromWAR, a path that sets WARUtil's static log on its own. The deploy should read the adapter servlet mapping from the application's own extracted content, with no separate temp file to create or remove. A WAR without a paar archive or without an adapter URL mapping must still be rejected.

Right now, after saving the upload and checking for containsPAAR, the deploy method creates a temp file named from appName and "-web.xml". It pulls WEB-INF/web.xml into it with WARUtil.extractFileFromWAR, asks getAdapterServletMapping for "URLMapping", and only then makes the hidden "." + appName folder and extracts the whole zip there. A finally block deletes the temp file. Since the full extraction happens anyway, I can move mkdirs and extractZipContent ahead of the mapping check and read web.xml straight from the extracting folder under WEB-INF. That drops the temp file, the webXml variable and the finally block. The missing-mapping IOException still lands in the same BAD_REQUEST path.

One edge case: a WAR without a mapping now leaves a fully extracted hidden folder in appBase, where before it stopped before extracting. The comment on extracting says the container ignores that folder until it is complete, but whether a failed deploy should remove it still needs a look. In WARUtil, extractFileFromWAR no longer sets the static log itself, so its comment has to say that a caller must run the constructor, injectPropFile or getAdapterServletMapping first. A test should deploy a valid WAR and check the app folder, the WAR and the mapping. It should also check that a WAR with no adapter mapping or no paar is rejected with BAD_REQUEST and leaves no temp web.xml behind.